The InputFormBinding field names don't match what the payment-selection screen uses. The subclass and activity refer to balanceText, bankTransferButton, rootLayout and payPalButton, but the base binding still exposes errorText, submitButton, buttonBar and cancelButton. The screen's bindings should compile and address the right views.

Right now InputFormBinding stores its constructor arguments in fields named errorText, submitButton, buttonBar and cancelButton. PaymentSelectionBinding, which extends it, already reads this.payPalButton and probably the other new names as well, so those references can't resolve. The views are the same TextView, Button, LinearLayout and Button. Only the names are out of step with the layout's meaning: a balance label, bank-transfer and PayPal buttons, and the root container. The narrowest fix is to rename the four public fields and their assignments. I'll keep the constructor parameter names and order as they are, so the subclass's super call with bindings[…] indices keeps lining up. inputText, inputLayout and headerBinding stay as they are.

Other pieces have to agree too. The subclass should pass BalanceHeaderBinding to match the headerBinding field type and register it with setContainedBinding. The activity calls headerBinding.setItem, and any other code that used the old field names needs a look. A check should confirm that the subclass compiles and that payPalButton and the other renamed fields point at the expected views.